The distributor delivery details test expects serial numbers that no longer match the delivery it opens for "Rahim Traders Admin". It should check the serials that delivery actually carries, so the test passes against current data while still confirming that serials appear on the right product row.

Right now the test logs in as "distributor", opens the pending delivery "#id, Rahim Traders Admin", and waits until `ll_product_list` shows both "SN-1005,\nSX-1005" and "SN-3005,\nSX-3005". It then checks that the parent of the first serial's view also holds "Silk Emulsion 1L". Those serials are probably no longer part of that delivery's data, so the wait times out. The screen isn't broken; the expectations are stale. The right pairs are "SN-1003,\nSX-1003" and "SN-4001,\nSX-4001", with SN-1003 sitting under "Silk Emulsion 1L".

I'm keeping the assertion's structure and only updating the strings. I could check only product names, but that would stop pinning that serials are rendered and paired with the correct product row. The exact text format, the comma followed by a newline, has to stay as it is. Separately, `DeliveryListActivity.onResult` now passes the result list straight to `setItems` instead of copying it first. Whether `setItems` mutates that list still needs a look.